The layout binding classes implement an interface called p3.a_2 and look up child views through p3.b_2.a. Their root accessor is named c(). None of these names say what they do, and code that expects a standard view binding cannot use these classes. The bindings should use the standard AndroidX view binding contract and its lookup helper, so that they read clearly and work with that API.

ColorPickerBinding and its sibling bindings implement a_2 and override c() to return the root layout. In ColorPickerBinding the root is a ConstraintLayout. Each child is looked up with b_2.a(rootView, id) and then cast. The binding breaks out of the missingId block at the first null, and id still holds the value for the exception message. The names p3.a_2 and p3.b_2 are unclear. Their shape matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I switch to those. I import them, rename c() to getRoot(), and keep the covariant ConstraintLayout return type.

The rename breaks anything that still calls c() on these bindings. I still need to check call sites and any remaining use of a_2 across the project. I also need to confirm that the viewbinding artifact is on the module's classpath. This should not change behaviour: the ids, the casts, the lookup order and the stop at the first missing view all stay as they are. A test should bind a layout that has both views and check that getRoot() returns the root. It should also bind a layout missing colorPicker and check that the error names id 2131361994 and that imageView is never looked up.